The frame loop in ProgressSurfaceView's drawing thread stores the frame start time in a one-letter variable, `l`. It is easy to misread as the digit 1 and says nothing about its purpose. Rename it so the frame-timing logic reads clearly. Behaviour must not change.

In `run()`, each pass of the loop records `System.currentTimeMillis()` into `l` before locking the canvas. After drawing, it computes `sleep = 20 - (System.currentTimeMillis() - l)` and sleeps only when that value is positive. So an 8 ms frame sleeps 12 ms, and frames of 20 ms or more loop again at once. The logic is fine. The problem is the name: `l` next to the literal 20 and a subtraction looks like a 1 and hides that it marks the start of the frame.

I'll rename it to `frameStart` and touch both places it is used, the assignment and the sleep calculation. Nothing else in the thread depends on it. I'm not adding a frame-duration constant or reworking the timing. This is a pure rename, like the similar cleanups going on elsewhere, so the sleep arithmetic and the `sleep > 0` guard stay as they are. A test, if any, would only confirm that frame pacing is unchanged.